The PTZ direction buttons in the monitor screen call the SDK's PTZControl with bare integers from 0 to 7 to pick up, down, left, right and the four diagonals. Nobody can tell which number means which direction without checking the SDK, and a mistake would send the camera the wrong way. The button handler should name each direction explicitly, using the SDK's own names for PTZ control types. That way each button's command can be checked by reading, and the handler stays correct if the SDK's numbering ever differs from what the code assumes.

In the button touch handler of MonitorActivity, a switch on v.getId() maps each PTZ button (ptz_up, ptz_down, ptz_left, ptz_right and the four diagonal buttons) to a call to getNetSdk().PTZControl(GlobalData.mLoginId, 0, command, bstop, 4, 0, 0). The only thing that differs between cases is the third argument, a literal from 0 to 7. Nothing in the handler says that 0 is tilt up or that 6 is right-up. The handler just trusts that the SDK numbers its commands in the same order as the button layout.

The SDK's configuration class MyConfig2 probably defines a PTZ_ControlType set of constants for these commands. I'll use TILT_UP, TILT_DOWN, PAN_LEFT, PAN_RIGHT, PAN_LEFTTOP, PAN_LEFTDOWN, PAN_RIGTHTOP and PAN_RIGTHDOWN. The last two are misspelled, and I have to keep them that way because the code must match the names the SDK declares. I could define local constants in the activity or add a comment next to each literal. Either way, a second source of truth could drift from the SDK. Using the SDK's own constants ties each button directly to the value the library expects.

The risk is that the SDK's values don't line up with the old literals. In that case this is a behaviour change, not just a cleanup. I still need to check that each constant in PTZ_ControlType is an int and what value it has. If the values differ, the named version is the correct one, and the old mapping was sending some buttons the wrong direction. I also need to confirm that MyConfig2 is already imported in this file. The other arguments stay untouched: channel 0, bstop, speed 4 and the two trailing zeros. So does return false.

A unit test is awkward here because PTZControl is a native SDK call. A practical check is to mock or wrap getNetSdk() and assert that each button id passes the matching PTZ_ControlType constant as the command, with bstop passed through unchanged. On a real camera, I'd press each of the eight buttons and confirm the pan or tilt goes in the labelled direction and stops on release.